Parameter null checks across the button and shape code go through y8.c_2.r, and the one equality check goes through c_2.g. These names are unclear and say nothing about what they do. Readers should be able to see at a glance that a call is a null-parameter check or an equality test, with behaviour unchanged.

In ButtonDrawable, the constructor checks params with c_2.r(params, "params"), and draw and drawLabelAndIcon check canvas the same way. Much else in these methods already reads clearly, for example the per-frame animationTimeStamp comment, but c_2.r is not the one opaque spot, since the drawLabelAndIcon comment also refers to l_2.n1. Going by how it is used, c_2.r is a not-null check on a parameter that takes the parameter's name. Line's equals uses c_2.g as a null-tolerant equality test. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the file already imports from kotlin.jvm (Function0). Calling those directly is clearer than writing a local wrapper with a better name. I still need to confirm that c_2.r's failure behaviour matches checkNotNullParameter closely enough. I also need to confirm that c_2.g really is null-safe equals before I swap it in Line.

The swap has to be applied the same way in every caller: Shape, RectShape, BarShape, NumberShape, OutlineShape, ButtonAnimator, ButtonParams, ThemeColor, Line, and the other files. The string arguments stay the same. Once nothing references y8.c_2 I can look at whether it can go. A test should check that a null canvas, params or theme still throws, that the message names the same parameter, and that Line.equals gives the same results, including when points are null.